Callers of `getProvider` on the Rbs still cast the result to the provider type they asked for, such as `(EtmBoardProvider)` or `(AutoIntegrationProvider)`. Now that the lookup can return the requested type, these casts are redundant noise and should go across the codebase. Behaviour must stay the same.

In this configuration item, `setupProviders` fetches the `EtmBoardProvider` only when the field is still null. A later step-dependent block, run only in `STEP_INT_RBS` or `STEP_MIGRATE_RBS`, fetches an `AutoIntegrationProvider`. Both results are cast explicitly even though the class literal already names the type. This probably depends on `getProvider` being generic in its class argument, something like returning T for a `Class<T>`. I'll confirm that signature on `Rbs` and `AbstractRbs`, because without it, dropping the cast won't compile.

I'm removing the casts rather than adding wrapper helpers per provider, since the typed lookup already covers every caller. The null checks and their `BemException` messages stay exactly as they are, so a missing provider fails the same way. Other call sites need the same edit: the resource items, controllers and models. Compilation is the main test, plus existing open() paths still throwing when a provider is absent.